The print error dialogs decide their behaviour by comparing the print data type against bare numbers: 5 for a cancel slip, 7 for a payment and 8 for a refund. A default error code is also written as a bare 30. A reader has to know what each number means, and the code comments exist only to explain them. The checks should name the print data types and the error reason they stand for, with no change to what the dialogs show.

The order-data error dialog checks `printDataType` in three places. It compares it against 8 to hide the order label and the list for a "REFUND_NO_ORDER" refund. It matches 7 and 8 to build the message from `visStoreId` and the transaction number, taking them from the history row when there is one. It tests for 5 to label the list as cancelled items. The companion failure-list dialog repeats the 5 check for `isCancel`, and it passes a bare 30 to `PrintErrorCode.postPrint` for the default error code. None of these numbers says what it is.

I'll replace each literal with a named constant on `PrintData`: `PRINT_DATA_TYPE_CANCEL`, `PRINT_DATA_TYPE_PAYMENT` and `PRINT_DATA_TYPE_REFUND`. For the error reason I'll use `PrintErrorCode.EXCEPTION_WAS_THROWN`. Putting the constants on `PrintData` next to the field keeps one source of truth, which beats private constants in each dialog. An enum is another option, but it would change the field's type for every caller, and that is more than this cleanup needs.

The one real risk is a constant whose value differs from the literal it replaces. Cancel must be 5, payment 7, refund 8 and `EXCEPTION_WAS_THROWN` 30. If any is wrong, the refund check could read `orders[0]` for the wrong type, or the dialog could pick the wrong message. The `when` branch must still cover both payment and refund. It is probably worth grepping for other bare type numbers elsewhere in the project. Tests should pin each constant to its old value and check that each dialog chooses the same label, message and visibility as before for types 5, 7 and 8 and for one other type.